The two boolean parameters of `GuideImageOverlay.show` are named `fromFade` and `toFade`, and the names do not say what they do. Callers cannot tell which flag makes the images fade away and which one makes the overlay finish when its animation ends. The parameters should get names that describe their behaviour, and the behaviour itself must not change.

`show` adds both images to the container and builds an `AnimationSet` that starts with a 0-to-1 alpha fade-in. When the first flag is true, the method appends a 1-to-0 fade-out with a 2500 ms duration, advances `totalDelay` by 3500, and passes the same flag to `setFillAfter`. When the first flag is false, the fade-in gets a 2000 ms duration, and only then does the second flag attach `animationListener` to the set. So the first flag controls whether the images fade back out. The second flag controls whether the listener runs at the end, which probably means the overlay finishes there. The names `fromFade` and `toFade` hide both of these roles. I am renaming them to `fadeOut` and `finishOnEnd`.

This is a pure rename. Every use inside the method, including the `setFillAfter` argument, has to switch to the new names. The parameter order, the types and the logic stay exactly as they are. Because Java call sites pass arguments by position, no callers need to change. The second flag still has no effect when `fadeOut` is true, and that stays as it is. Existing behaviour is the only thing a test has to confirm.